When a channel creator opens the data page of a channel that is only one day old, the statistics curves have a single point each, and drawing the chart fails. The data page should draw normally with one data point, with no crash. A selected point should also stay selected on the same index when the point positions are recomputed. The default radius of the current point should match the plain point radius. Right now it is converted to pixels a second time.

In ChartView, both drawXAxis and the method that builds points compute the x spacing as getCurveRectWidth() / (xAxisCount - 1). With one label, xAxisCount is 1, so this is an integer division by zero, and drawing throws. That matches a channel with one day of statistics. I'll guard the spacing: when xAxisCount > 1 it keeps the old division, and otherwise it is 0, so the single label and point sit at paddingLeft. drawXAxis also dereferences xAxises. I'll return early when that is null rather than assume the data always arrives before the first draw.

The point-building method replaces points with a fresh list, so any selectedPoint becomes a stale PointF that no longer matches anything. Before rebuilding, I'll record points.indexOf(selectedPoint). After rebuilding, I'll map it back to the new point at that index and refresh selectedValue from values. If the index falls outside the new list, I'll clear the selection. The existing logic that preselects the last point only while nothing is selected then behaves correctly.

Separately, the default for currentPointRadius passes pointRadius, which is already in pixels from getDimension, through dpToPx again. That inflates it by the density. The default should just be pointRadius.

The test should exercise the real path. As the channel creator, it opens ChannelInfoActivity, taps through to ChannelDataViewActivity, and serves a 5301 statistics response with one item. It waits until a ChartView exists, then draws the whole decor view onto a bitmap in native graphics mode. Before the guard this should fail on the division, and after it the draw should complete.